The random-order test in JobsTest clicks the start button, pulls the next started intent and builds the random screen by hand. That duplicates what the shared helper in Screens already does. The test should reuse the common path so navigation is handled one way across the tests.

Right now the test calls performClick on button1 itself, consumes the intent with getNextStartedActivity, copies the "qlist" extra into ids, and opens random_one with that same intent. The follow helper in Screens already clicks a view, takes the next started intent, puts a fresh copy of "qlist" on it and opens the target screen. So I can call follow(start, R.id.button1, random_one.class). The catch is that follow consumes the started intent, and the test still needs the original id order to check the quiz text, probably because the order is random. I read it afterwards with peekNextStartedActivityForResult().intent, which probably still holds the same started intent. That needs a check against the shadow's behaviour.

For this to be reliable, follow must not change the recorded intent when it replaces "qlist". I'll have it wrap the intent in new Intent(...) before putting the copied list, so it writes only to its own intent. While I'm in Screens, store can open answers() once and insert every id through that one handle. The test should still check that the first two ids from the list match textView1 in order.